Our booking selection definitions build `CompiledField` and `CompiledArgument` by calling their constructors directly with named parameters, and wrap argument values in `Optional.Present` by hand. That ties the code to constructor shapes in the Apollo API that we should not depend on. It breaks or drifts whenever the library changes those signatures, and it differs from how the other selection files are being written. I want every field and argument in these selection sets built through the library's supported public construction path. The resulting selection trees must stay identical: the same names, types, nullability, aliases, arguments, nested selections and ordering.

This object defines its selection sets as `listOf` calls. Each list holds `CompiledField(name = ..., type = ..., ...)` entries with optional `alias`, `arguments` and `selections`. The `image` field carries one `CompiledArgument(definition = DestinationFields2.ROUTE_FIELDS, value = Optional.Present(CompiledVariable("destinationImageInput")))`. Polymorphic lists pair a non-null `__typename` field with a `CompiledInlineFragment`. Nested lists point back at earlier properties, for example `destinationFields` uses `photoFields` and `imageFields`, and `bookingFields` pulls in most of the others.

The problem is that these constructor calls lean on how the Apollo classes happen to be laid out, not on their public construction API. The library offers `CompiledField.Builder(name, type)` with chained `alias`, `arguments` and `selections` setters ending in `build()`. It likewise offers `CompiledArgument.Builder(definition).value(...)`. Going through the builders probably means the code keeps compiling when constructor parameters move or become non-public. It also matches how the sibling selection files are being rewritten, which already use `CompiledField.Builder` and `CompiledArgument.Builder` in the same way.

I could keep named constructor arguments, since they read fine. That would still leave us bound to the constructor, though, and the `Optional.Present` wrapping would stay visible at every call site. The builder hides that wrapping: I pass `CompiledVariable("destinationImageInput")` straight to `value(...)`. One-line builder chains also make each field's shape easy to scan. I am leaving `CompiledInlineFragment` alone here. It isn't part of this migration and keeps its named-argument form, though it may deserve a look later.

The main risk is quietly changing meaning. Nullability has to carry over exactly. `codeNameFields` keeps both `name` and `code` nullable, `departureTime` stays `TimeTypes` without `notNull()`, and `product`, `primaryDestination`, `image` and `voucherInfo` keep their nullable types. `tickets` keeps `TicketsType.notNull().list().notNull()`. The `id` field must keep `alias("bookingReference")`. Order inside each list has to stay the same, both for response shape and because object properties initialise top to bottom. A nested list referenced before it is initialised would come through as null. I keep every property in its current position.

Some work has to follow. If `Optional` is no longer used in this file, its import should go. Imports for `CompiledArgument` and `CompiledVariable` still need to be in place. I should check for any remaining direct `CompiledField(` or `CompiledArgument(` constructor calls elsewhere in the project so the migration is consistent, and confirm that the builder's `value` wraps the variable the way the old explicit `Optional.Present` did.

A test should walk `bookingFields` and compare it against the expected tree. It should check each field's name, type with its non-null and list wrappers, alias (only `bookingReference` on `id`), and nested selections by identity or equality with the referenced lists. For `image`, it should check for exactly one argument whose definition is `DestinationFields2.ROUTE_FIELDS` and whose value is a `CompiledVariable` named `destinationImageInput`. A second assertion, that no selection list contains a null entry, would catch any initialisation-order slip.